Several auto-closing dialogs, including the star-count update dialog, each keep their own timer that runs on whichever thread set up the view. That duplicates the cleanup code and leaves the looper implicit. They should share one close timer that runs on the main thread and is cancelled when the dialog closes.

Right now UpdateStarNumDialog builds a private Handler with new Handler() in configView and posts dismissAllowingStateLoss after 2_000 ms. It also overrides onDismiss only to call removeCallbacksAndMessages(null). The no-arg Handler picks up the calling thread's looper, so the dismiss runs wherever configView happened to run. Because the dialog is not cancelable, this timer is the only thing that closes it. SendGuardPostDialog, WelfarToastDialog, WelfareAndLevelDialog, UserLevelToastDialog, StarGuardianSusDialog and WaitFreePromitDialog all repeat the same field and the same onDismiss boilerplate.

I'll give BaseDialog a single mCloseHandler tied to the main looper and clear its callbacks in BaseDialog's onDismiss. Then each subclass only posts to it, and the override that existed just for cleanup can go, along with the Handler and DialogInterface imports. Subclasses that keep onDismiss for other reasons must still call super, or the pending dismiss would outlive the dialog. Tests should pin down two things: the dialog closes about 2_000 ms after configView on the main thread, and a dismissal that happens earlier leaves no callback behind.